Across the app, Observable types are imported from several inconsistent packages: observable, observables, reactive and app.reactive, each providing an ApiObservable. ToastUtils is likewise imported from several places. These scattered imports are hard to keep straight and likely break the build. Every screen should use the standard RxJava Observable.

In this fragment, queryPlannedVisits reads planned visits from Realm and detaches them with copyFromRealm so the list stays usable once the instance is closed. If the query throws, visitsList stays null and that null is emitted. It returns an ApiObservable from the observable package via ApiObservable.just. Sibling classes import ApiObservable from reactive, app.reactive and observables, so there is no single type behind the name. The API chains in those classes already use subscribeOn and observeOn, which rx.Observable provides.

Rather than settling on one of the wrapper packages, I'll move everything to rx.Observable. That way each return type and local variable matches what the RxJava operators produce. Here I change the import, the return type and the just call. The null-on-failure behaviour stays as it is. Callers of queryPlannedVisits probably need to accept Observable, so they need a look. A check should confirm that a successful query emits the detached list and a failed query emits null.